The timestamp code in OpensealSocket casts values that are already long back to long. The same thing happens elsewhere in the project: ints cast to int, and an object cast to a type it already implements. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In OpensealSocket the timestamp block takes System.currentTimeMillis(), a long, and splits it into seconds and the millisecond remainder. It keeps the seconds modulo 10000, multiplies them by 1000, and adds the remainder back. That yields at most seven digits, as the comment already explains. Each expression has a long operand, so timl / 1000, timl % 1000, timlSecond * 1000 and the final sum are all long already. The (long) wrappers do nothing. I drop them and leave the arithmetic and the comment as they are. The string built by Long.toString(timl) stays identical.

The same cleanup is going into FICSSearchView and FICSAccountsViewController. There the casts are (int) on int array elements, (float) on an int being subtracted from a float, and an interface cast on `this` in a class that implements that interface. I'm not adding a dedicated test. The check is that the project compiles with fewer warnings and that the generated timestamp string for a fixed millisecond value is unchanged.